Deleting a product or reordering products in the management screens updates that screen, but the device's own local product records, which the cashier's grid reads, may not follow. The cashier should see the backend's pushed change: a deleted product gone, and the new order in place.

The current tests stop at the management views. After deleting 西瓜 they only check that it drops out of the list and that the category label reads 水果 3. After a reorder they check that names("11") starts with 橙子 and equals 橙子, 苹果, 香蕉. Neither test looks at what ProductDao holds on this device. If the backend's push isn't applied locally, the cashier's grid keeps showing the deleted item or the old order, and nothing catches it. The handling of that push on the client side probably needs work elsewhere so that it deletes the local record and writes the new px values.

I'll extend both tests to wait on local storage as well as the UI. For deletion, wait until ProductDao.create().findAll() has no product named 西瓜. For reordering, wait until both 橙子 and 苹果 have a non-null px and 橙子's px is lower than 苹果's. The px comparison has to be null-guarded because the value may not be set yet. The push arrives asynchronously, so both waits get 8000 ms, longer than the 5000 ms used for the UI checks.